The code has to build and run on a Java runtime older than Java 8, but it uses Java 8-only APIs, so it currently fails there. Adding a cache entry must keep working exactly as before, including when several threads add entries under the same id at once.

Right now addCacheEntry rejects a null id, entryId or content by returning false. Otherwise it uses computeIfAbsent on cache to get or create the per-id ConcurrentHashMap, then puts the content under entryId. computeIfAbsent is a Java 8 default method, and the project has other Java 8 pieces like ConcurrentHashMap.newKeySet and lambdas. Those need replacing too, with a synchronized HashSet and an anonymous FilenameFilter class. I'll swap computeIfAbsent for a plain get, a put when the result is null, then the entry put.

On its own, that get-then-put can race. Two threads could each create a fresh inner map for the same id, and one map's entries would be lost. I'll make the method synchronized so the check and insert happen together. I considered putIfAbsent, which avoids the lock, but it would depend on cache's declared type, and adding entries is probably not a hot path. I still need to check whether other methods that touch cache rely on that same lock. A test should add concurrently under one id and confirm every entryId survives, and that null arguments still return false.